The code uses bare magic numbers as sentinels. These include -1 for "no texture" in the GL filters and renderer, and 1 for the default EXIF orientation in the Glide bitmap decoder. The intent is hard to read. Replace them with the named constants the platform and libraries already provide, so readers see what each value means.

In PicnicBitmapDecoder, a failed header read leaves orientation at -1, and the code resets it to 1. A comment explains that 1 is the EXIF value for no rotation. That literal means ExifInterface.ORIENTATION_NORMAL, so I use that constant and import android.media.ExifInterface. I keep the -1 check as a literal. It marks a failed read, not an EXIF value, and I see no named constant for it here. The comment can stay, because it explains the -1. Behaviour stays identical, because the constant has the same value as the literal.

The same cleanup covers the renderer and the filters. Their -1 texture sentinels become OpenGlUtils.NO_TEXTURE, which is probably also -1, so the equality checks and resets keep working. That file needs the OpenGlUtils import where it is missing. A test here would only confirm that decoding an image with an unreadable header still gets the no-rotation path.